The trade quotation events and the Action model now live under the com.lorneza.trade packages, and the stock quote event is named TradeSession instead of TradeStockEvent. The order-placing fragment still imports the old com.sina.ggt.trade.event and model classes, so it no longer lines up with what TradeHelper posts. It should keep receiving broker, market-depth and stock quote updates.

FDTradePlaceFragment subscribes on the main thread to stock quote events in onTradeStockEvent. That handler only applies an update while the page is resumed and enabled, and only when the event's market code matches mStock, compared in lower case. TradeHelper now posts TradeSession objects carrying a stock and a type code (1, 2, 3, 4, 7 in the lines I can see) instead of TradeStockEvent. EventBus dispatches by parameter type, so a subscriber still typed on the old class would probably never be called, or the class would not resolve at all. The fix is to point the imports for TradeBrokerEvent, TradeMmpEvent, TradeSession and Action at com.lorneza.trade and change the handler's parameter type. TradeSearchEvent and the other model imports stay where they are.

I am keeping the method name and body unchanged, because the handler still reads event.stock. Renaming the method would add churn for nothing. FDTradeMergeFragment gets the same change, and any other subscribers need checking too. A test should post a TradeSession for the current stock and confirm it is applied while the page is resumed, and not applied while paused.